Error-code resolution for task failures lives in its own standalone utility. The related avatar helpers live in a different, shared utility. The project is consolidating these helpers so that callers depend on one avatar-related utility rather than a scattered set of single-purpose ones. The result-edit screen should keep resolving enhance and retake failure codes exactly as it does today, but through the consolidated utility.

In ResultEditActivity, handleEnhanceFailure and handleRetakeFailure both turn the raw failure code into an error code by calling ErrorCodeResolver.resolve(this, code, code). After that they reset taskType and taskQueued; handleEnhanceFailure also clears enhanceRunning. The resolver's behaviour is not the problem. The problem is where it lives: it sits as a one-off utility class, while the wider cleanup is pulling such helpers into shared homes. Another file in the same cleanup moves its PathUtils import from path to common.

I point both call sites at AvatarUtils.resolveErrorCode with the same three arguments, and I swap the import to match. I don't keep a forwarding alias on the old class. That would leave two names for one operation. The signature needs to match exactly: a context plus the code passed twice. I still need to check that the consolidated function returns the same value for unknown codes, and that every other caller of ErrorCodeResolver in the project is updated, or the build breaks. A test should pin down that known and unknown codes resolve the same way through both failure handlers as they did before.